The query that stamps unprocessed order details with a collection id fails on some database engines because the statement opens with a WITH clause before the UPDATE. It can also match details whose linked device differs from the device reached through the POS. Collections should mark only the given device's details and run everywhere.

Today the modifying native query in OrderDetailRepository defines a CTE, order_detail_ids_to_update, and then runs UPDATE order_details SET processed_collection_id = :collectionId WHERE id IN (SELECT order_detail_id FROM that CTE). A leading WITH on an UPDATE is a dialect feature, and some engines probably reject it, so the whole statement fails. I plan to start with the UPDATE and put the WITH ... SELECT inside the IN subquery. The CTE body and its filters stay the same. I prefer this to rewriting the statement as UPDATE ... JOIN, which is also dialect-specific.

There is a second problem. order_detail_devices is joined only on order_detail_id. The devices row d, reached through POS and orders, is never tied to odd. The only device condition is odd.device_id = :deviceId. I will add odd.device_id = d.id to the join so that any condition further down that references d applies to the same device as the detail. A test should run a collection for one device on a POS that holds several devices. It should check that only that device's details with a null processed_collection_id get the id, and that details of other devices and details already processed stay untouched.